The split-view binding base extends an unclear class, `androidx.databinding.e_2`, and not the standard data-binding base. That leaves it out of step with the other binding bases being moved over. It should sit on the normal data-binding base so it builds and behaves like the rest of the bindings.

Today `SplitViewBindingBase` extends `androidx.databinding.e_2`. Its constructor calls `super(root, component)`, with the view first and the component second. It then stores the `ConstraintLayout` and the two divider views in final fields. The other binding bases are moving to `ViewDataBinding`, and their generated impls are moving to its named methods such as `mapBindings`, `setRootTag`, `requestRebind` and `hasPendingBindings`. This base has to follow, or its subclasses will be built on a different parent than everything else.

I switch the superclass to `ViewDataBinding` and import it. The argument order also changes: that constructor takes the component first, then the root, then a local-field count. I pass 0 for the count, as the sibling bases do, since this base observes no fields itself. The component and root parameters are of distinct types, so any other order would fail to compile. Any subclass impl of this base probably still calls the unclear helper methods, so it needs a look and the same renames. A test should confirm that the impl inflates and that the three fields hold the views passed in.